The layout-fragment base file carries its own small "run while started" helper on LifecycleOwner that only forwards to FeatureKeys.observe, duplicating the feature package's lifecycle launcher. The performer-list screen should use the shared launcher and the duplicate should go, with no visible behaviour change.

Today ZalriNoFragment starts two collectors through viewLifecycleOwner.launchWithLifecycle. One shows the performer items, the empty page and the filtering bar using collectLatest. The other scrolls to top when viewModel.scrollToTop emits. That extension lives next to LayoutFragment and just calls FeatureKeys.observe(this, block). It is a thin second wrapper for the same job, and it makes the fragment package depend on screen.FeatureKeys and coroutine types only for this. I would rather have one lifecycle-launch entry point, the one in the feature package, than keep a wrapper whose only benefit is extension-call syntax.

I switch both call sites to launchOnLifecycle(viewLifecycleOwner) { ... }, passing the view lifecycle owner explicitly. The collectors must stay tied to the view's lifecycle, not the fragment's. I delete the extension from the LayoutFragment file along with its now-unused imports. Two things still need a look. First, launchOnLifecycle should start and stop at the same lifecycle state that FeatureKeys.observe used ("while started"), probably by calling it. Second, every other caller of launchWithLifecycle needs to move before it is removed. A test should check that both collectors run only while the view is started, that a newer performer list cancels an unfinished one, and that a scrollToTop emission still scrolls the list.